Other screens need to observe a vehicle's recall list, along with when it was last updated, from the shared recall view model. Today that data is reachable only from inside the recall list screen. Expose it as a read-only observable so other screens can react to recall changes without being able to modify them.

RecallListFragment gets the shared RecallViewModel through activityViewModels, and the view model holds the recalls in a recallList property. Other code now needs to read that list, probably to show recall counts or badges. I don't want callers writing to it, and I don't want the view model's public surface to change. So I am adding a top-level extension function, getRecallList, in the fragment's file. It returns recallList typed as LiveData<RecallList?>, which means callers can observe it but cannot post values.

The value is nullable, so observers must handle the case where nothing has loaded yet. That requires imports for LiveData and RecallList. I still need to check that recallList is visible from this file and that it holds a RecallList. A test should check that the function returns the same instance the view model holds, and that observers see updates pushed to it.